The emoji grid adapter and its caller use a vague parameter name, `num`, for the number of cells on one page. That makes the paging arithmetic hard to follow. Rename it so the per-page size reads clearly, and keep paging and index behaviour exactly as it is now.

ExpressionGridAdapter takes a page index and a `num`. It reports its count as the smaller of `num` and the list size minus `page * num`, and it reads items at offset `page * num + position`. `num` is really the cell count of one page, columns times rows, delete key included. The class comment says the same thing with the same vague word. I'll rename the field, the constructor parameter and the comment to `pageSize`. I'll also wrap the constructor signature, which gets long after the rename. The arithmetic stays as it is.

The caller uses the same name. It computes `num` from columns and rows, does the page-count recalculation with it, and uses it for the delete-key insert positions. It also passes `i` and `num` into createGridPage, whose click listener rebuilds the shared index as `position + i * num`. Renaming those to `page` and `pageSize` keeps both sides consistent. This is purely a rename, so a test should show that getCount, getItem and the clicked index give the same values as before, including a partial last page.